Several UI and dispatch classes type their callbacks with the project's own function and scope types (`Callback`, `Producer`, `coroutines.Scope`, `core.Unit`, `coroutines.CoroutineScope`) instead of the standard Kotlin, kotlinx and Koin types. The rest of the code passes around ordinary Kotlin lambdas. At every boundary those values have to be cast to a type they don't implement, which risks ClassCastException and stops the classes from working with standard APIs.

These classes should accept, store and return the standard function, unit and scope types. Every dispatch id and constructor should keep its current behaviour.

`DispatchLambda` is a single class that handles many small actions, selected by `id`. It holds a `receiver` and an `argument`, and `invoke` switches on `id`. Each branch casts the pair to the types that id expects and calls something. Most branches then return `Done.INSTANCE`. The class itself implements the local `Producer` interface. The single-argument branches cast the receiver to the local `Callback`: ids 3, 4, 8, 18, 21, 22, 23 and the default `HomeEvent` branch. So does the `onTagClick` field in id 11. Ids 15, 16 and 20 treat their argument as a `Producer`.

The callbacks that reach these branches are real Kotlin lambdas built by Compose and screen code. Those implement the standard Kotlin function interfaces, not the local ones. A cast to `Callback` or `Producer` on such an object fails at runtime. The class also can't be handed to anything that expects a plain no-argument Kotlin function. That is the root problem. The local types duplicate the standard function interfaces without being interchangeable with them.

My fix is to retype everything onto the standard interfaces. `DispatchLambda` implements `Function0<Any?>`. Every `Callback` cast becomes `Function1<Any?, Any?>`, and every `Producer` becomes `Function0<Any?>`. The imports follow: `kotlin.Function0` and `kotlin.Function1` replace the local function types, and `org.koin.core.scope.Scope` replaces `coroutines.Scope`. I still need to check what in this file uses `Scope`, to confirm the Koin type fits there.

I considered a lighter option: keep the local interfaces and wrap incoming lambdas in adapters at each call site. I'm rejecting it. It would spread wrapper objects everywhere and leave two parallel type systems to keep consistent. The companion Java classes are being moved the same way. `ScreenContentLambda`, `PlayerContentLambda` and `ComposeLambda` switch their fields and constructor parameters to `kotlin.jvm.functions.Function1`, and switch `core.Unit` and `coroutines.CoroutineScope` to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Doing one half alone would leave mismatched types across the boundary. `Done.INSTANCE` stays as the return value here, so that part of the behaviour does not change.

Some details need care.

- The casts to `Function1<Any?, Any?>` are unchecked because of erasure. At runtime only the interface is checked, so argument types are still enforced only by the explicit `argument as ...` casts. The doc comment's rule holds: a mismatched receiver and argument pair still throws ClassCastException.
- Id 15 must still invoke its `Function0` only when `NavigatorState.isBusy()` is false.
- Id 16 assigns straight into `BackHandlerHolder.onBack`, so that field has to be typed as `Function0` too, or the assignment won't compile. I need to check it.
- `TagAdapter.onTagClick` in id 11 and `ImageToVideoScreens.content` in id 20 probably need matching signatures, and so do the other holders and callers that still mention `Callback` or `Producer`.
- Once nothing references the local types, they can go.

For tests, I want each callback-style id driven with a plain Kotlin lambda. Each should check that the lambda receives the exact argument and that `invoke` returns `Done.INSTANCE`. Id 15 needs both states: the producer runs when not busy and is skipped when busy. Id 16 should leave the given function in `onBack`. A deliberately mismatched pair should still throw ClassCastException. For the Java lambdas, the tests should build each constructor variant with Kotlin lambdas and confirm it composes without a cast failure.